The post actions screen no longer compiles: it reads properties that the post state and the inappropriate-content alert do not expose under the names used. The reply sheet needs the username from state, the delete-post action needs the post id in scope, and the alert dialog needs its message, buttons, button labels and links read from the alert's actual fields. Behaviour should stay as before.

PostActions still uses state.replyUsername for the reply bottom sheet and reads alert.message, alert.ctas, cta.text and cta.url for the inappropriate-content dialog. Those names probably no longer match the state and alert models, which appear to expose username, content, cta, title and actionUrl. The delete-post callback passes state.postId to RemovePostActions, while a postId value is already in scope there; that is probably the id the delete should use, but I still need to check where it comes from and whether it can differ from state.postId. The chat, mute and block callbacks in that block keep using state.postId, as does targetPostId on the reply sheet.

Since this is only a mismatch of names, I rename the reads in this file instead of adding old-name aliases to the models, which would keep two names for one field. The dialog logic stays the same: the title and message default to an empty string, Cancel is added first, a null cta entry still gives a button with empty text and no link, and every button clears inappropriateContentAlert. A test should pin down that order of options, the body text coming from content, each label and link coming from title and actionUrl, the reply sheet showing the username from state, and delete sending the in-scope postId.